The double-click handler on the container selection tree has to keep expanding and collapsing folders as it does now. It should reach the composite's tree viewer the same way the file browser's listeners reach theirs, so the panel's viewer no longer needs its own public getter.

Today `ExpandCollapseListener` calls `panel.getTreeViewer()` three times. It checks whether the double-clicked item is expanded. If it is, it collapses that item one level, and when `BasicNewWizard.controlFlag` is 0 it returns there. Otherwise it goes on to expand the item one level. The other listeners, such as `NewFolderListener` and the new rename listener, already get their owner's viewer through a static accessor that takes the owner, for example `FileBrowser.getTreeViewer(owner)`. So I am moving `ContainerSelectionComposite` to the same pattern, and this listener calls `ContainerSelectionComposite.getTreeViewer(panel)` instead of the instance method.

I am only swapping the accessor. The branches, the `controlFlag` check and the level of 1 stay exactly as they are, so the double-click behaviour does not change. The static accessor has to exist on `ContainerSelectionComposite` and return the same viewer the instance getter returned. Any other callers of the old getter probably need the same update, which I still need to check. A test should pin down that double-clicking a collapsed item expands it, and that double-clicking an expanded item collapses it when `controlFlag` is 0.